The voucher export code's WhatsApp sharing for PDFs and PNG images no longer lines up with the WhatsApp share helper. That helper is now a Kotlin singleton object, and its package lookup has a different name. As a result, the exporter's calls for phone normalization, picking the WhatsApp package and granting URI access to chooser handlers no longer resolve. Voucher sharing must build and behave exactly as before. It should still send the file to the normalized number through the preferred WhatsApp app, and it should still fall back to a chooser that can read the file.

Both share paths in VoucherExporter work the same way today. The PDF path and the PNG path get a content URI from FileProvider.getUriForFile. They normalize the phone number with WhatsAppShare.normalizePhone, ask WhatsAppShare.getWhatsAppPackage for the target app, and build an ACTION_SEND intent with the stream attached. When they fall back to a chooser, they add flags 1 and 268435456 and call WhatsAppShare.grantUriToHandlers before starting it. Every one of those calls is written as a static call from Java. The helper is now a Kotlin object, so these members probably sit on its INSTANCE field, and the package lookup is named getPreferredWhatsAppPackage. That is why the exporter no longer matches it.

I could put @JvmStatic on the helper's members so the Java call sites stay untouched. InvoiceShareUtil is being updated the other way, though. It calls WhatsAppShare.INSTANCE.sendSms and WhatsAppShare.INSTANCE.sendWhatsAppMessage. The Java callers should follow one convention, so I'll go through INSTANCE here as well. That also leaves the helper's declarations alone. The package lookup moves to the new name, and normalizePhone and grantUriToHandlers keep their names and argument lists. Kotlin callers such as the payment reminder call the object's members directly, so they don't affect this choice.

This is only a call-site adjustment. The intent types, extras, chooser title, flags and the outer catch that only logs stay as they are. So does the note that getUriForFile throws IllegalArgumentException when the provider paths don't cover the shared_vouchers cache folder. I should check that getPreferredWhatsAppPackage returns the same kind of value getWhatsAppPackage did, including null or empty when no WhatsApp app is installed. The branch that decides between setting the package and using the chooser depends on that value. I also want to search the rest of the project for leftover static calls to the old names.

A test should confirm that the project compiles and that sharing a voucher as a PDF and as a PNG still targets the preferred WhatsApp package with the normalized number. It should also cover the fallback: the chooser must start with the read-URI and new-task flags, and grantUriToHandlers must still run so the receiving app can open the file.